The audio playlist activity is hard to follow because many names don't match what they hold or do. A saved-state key for the last bad page is named after JSON. The pending track-info key mentions ringtones. The theme helper is named after analytics. The toolbar swatch callback's parameters are off by one role. The method behind "play from cache" doesn't say it downloads and plays. I want these names to describe their real meaning, consistent with the sibling audio activities, so the code can be maintained safely. Behaviour and saved-state compatibility must not change.

Several names in this activity point the reader the wrong way. LAST_BAD_COMET_JSON is the bundle key under which lastBadHtml is saved and restored. PENDING_RING_TRACK_INFO stores pendingTrackItem, which is the track-info lookup that onCreate uses to spot an interrupted fetch. It has nothing to do with ringtones. The static analyticsHelper is an AndromoActivity.ThemeHelper whose only visible use is isParentReachable, which checks for the "material" theme. docacheTrack is documented as starting a download and making a request when it finishes, and it is reached from PLAY_FROM_CACHE_ITEM_MENU_GROUP. The two cancel listeners name their parameter dialogA for no clear reason.

The most misleading case is onToolbarSwatchReady(int textColor, int bodyTextColor). The first argument is tested against -1, assigned to toolbarColor and used as the background of the music_controls layout. So it is the swatch color, not a text color. The second argument is the one passed to applyThemeColors, and it is the real text color. The comment repeats the confusion. I'll rename the parameters to color and textColor and fix the comment to match. Parameter names play no part in overriding, so the method still overrides the superclass hook. I'll keep the order and the -1 check exactly as they are.

For the bundle keys I'll rename only the Java constants and leave their string values alone: "LastBad7Html" and "GettingTrackInfo". That keeps state saved under the old keys readable on restore. I considered renaming the values too, but it buys nothing and risks lost state during recreation. Both the put calls in onSaveInstanceState and the get calls in onCreate have to switch to the new constant names together. The new names are LAST_BAD_HTML and GETTING_TRACK_INFO, which line up with the field lastBadHtml and the existing key value. The helper becomes themeHelper. The sibling activities are getting the same name for their ThemeHelper, so a reader moving between them sees one convention. docacheTrack becomes downloadAndPlayTrack. It is private, so I expect the menu handler to be the only caller, but I'll search the file to confirm before renaming.

While I'm in the share paths, both places build nowPlayingText with a throwaway local stationName that is used once. I'll inline AppInfo.getName(this, themeColor) into the getString call. The evaluation order and result are the same, and it matches how the sibling activity already writes this. dialogA becomes dialog in both cancel listeners. Nothing else in those bodies changes: they still reset pendingRequestCode and pendingRingtoneType to -1.

Other files change alongside this one with the same kind of cleanup, and that work follows the same rule of renaming only. In one sibling activity, the field that holds AppInfo.getDefaultColor and is passed to AppInfo.getName is renamed to themeColor so it matches this class. That sibling's other uses of the field need to follow in step. I still need to check that nothing outside these classes reaches the renamed members. Most are private or static-private, but I want to confirm it rather than assume.

Since nothing should behave differently, tests should pin down the invariants. A save-and-restore round trip must still bring back lastBadHtml and a pending AudioItem under the unchanged key strings, with fromOrientation set when an item was pending. onToolbarSwatchReady with a first argument of -1 must leave toolbarColor and the controls' background untouched and still call applyThemeColors with the second argument. With a first argument other than -1, that value must become the background. The play-from-cache menu item must still reach the same download routine, and sharing with an empty now-playing text must still produce the listening_to string with the app name.